The app-market web page is meant to open for the current user and their current place, but the location the app receives is never made available elsewhere, so the page cannot include latitude and longitude. The site list kept on the application object should also hold the water site type rather than the electricity one.

Today MyApplication's location callback, onReceiveLocation(dlat, dlng), only uses the fix to look up the stored "location_city" and work out city data. The coordinates go nowhere else, so a screen like the app-market web activity, which builds its address from Constant.lat and Constant.lng, has nothing to read. I'll store dlat and dlng into Constant.lat and Constant.lng at the top of the callback, before the city lookup, so a later failure in that lookup can't skip the store. A shared static matches how Constant.userId is already read, and it is simpler than passing the fix through intents. Before the first fix the fields stay null, and the activity probably still has to open and just print null. The tests set Constant.lat and Constant.lng to null, so their type is probably a boxed Double; I still need to check that.

Separately, mSiteimp and its getter and setter move from com.dortazo.wxdl.electricity.entity.SiteImp to com.dortazo.wxdl.water.model.SiteImp. Every caller of getmSiteimp and setmSiteimp still needs a look so its types line up. A test should set the coordinates, open the market page, and check that the URL ends with those lat and lng values. A second test should check that with null coordinates the page still loads.